Many getters in the JTX proxy classes, IJTXJobDescriptionProxy among them, wrap their return value in a cast that changes nothing. Each getter reads the first element of a typed one-element array, for example String[] or java.util.Date[], and casts it back to that same type. The compiler and IDE flag every one as a redundant cast, and these warnings bury the ones that matter. The casts should go and the getters should read cleanly. Behaviour has to stay exactly the same: the same values, the same nulls, the same vtbl slots.

Every getter in this proxy follows one pattern. It allocates a one-element array of the exact return type, passes it inside an Object[] to vtblInvoke with a method name and slot number, and returns the first element. The array element is already statically typed as String, java.util.Date, IJTXStatus, IJTXPriority, IPolygon, IJTXWorkflowExecutionCaller or IArray, so each cast back to that type is an identity cast. It adds no runtime check and carries no information. It exists only as noise, and the toolchain reports it as a redundant cast.

The fix is to return the element directly. I am deliberately not changing the invocation mechanics. Each getter keeps its method name, slot number, array allocation, and the Object[] wrapper around the result array. I also thought about collapsing the repeated allocate-invoke-return sequence into a generic helper. That would touch every getter's structure and the generics around vtblInvoke, which goes well beyond removing warnings. The edit stays minimal and mechanical.

Edge cases are few but worth checking. If the native call writes nothing, the element stays null. The old code cast null and returned null, and the new code returns null directly, so null handling is unchanged. Removing a same-type cast also leaves compile-time overload selection unchanged, since no call site is involved. The one thing I must avoid is removing a cast that actually narrows. Casts on an element read out of an Object[] still do real work, for instance the String[] cast on args[4] in the question-step form proxies. Only the outer String cast there is redundant. Casts to int on a method that already returns int are likewise identity casts and can go. Any cast that converts between primitive widths or downcasts from Object has to stay.

The same cleanup applies across the related JTX wrappers. IJTXJobProxy, IJTXStatus2Proxy, IJTXNotificationProxy and IJTXUserManagerProxy have the same typed result-array pattern. JTXGDBHistorySession and JTXFeatureConditionEvaluator delegate to interface getters with matching return types. The proxy that returns database names and the two question-step form proxies also need it. For each wrapper I need to confirm that the declared return type of the delegated getter matches the cast that is dropped. Some of those files may have casts I have not yet inspected, so that still needs a look file by file.

Comments beside some of these getters describe null results or array ownership, for example the note in JTXGDBHistorySession that the returned IStringArray is the COM object's own. Those comments remain accurate because the returned reference is identical, so I leave them alone.

Testing should pin down that behaviour is unchanged. The code compiles without the redundant-cast warnings in these files. A getter backed by a stub vtblInvoke that fills the result array returns the same instance it was given. A stub that writes nothing makes the getter return null. A round trip through a setter and getter, such as setName followed by getName or setDueDate followed by getDueDate, still yields the stored value. For the question-step forms, a test should confirm that the String written into args[4] is returned unchanged and that null comes back when nothing is written.